The shop screen talks over the event bus using event classes whose names describe something else. Examples are a "connection lost" event that really means a shop item was bought, and a "profile refresh" event that really asks for a rewarded video ad. The same mismatch shows up in the result screen and the bonus-ad dialog. Anyone reading the subscribers gets misled. Please give each bus event a name that says what it actually signals, without changing behaviour.

In ShopListFragment, tapping a ShopItem stores selectedPosition and posts a ShopItemEvent. Tapping a PurchaseItem whose mType is "unityAd" posts a ProfileRefreshEvent, which ShopActivity's onShowRewardedVideoAdEvent receives in order to show the rewarded ad. After a successful purchase, ShopActivity saves manufacturers and cars and then posts ConnectionLostEvent. The fragment's onRefreshAdapter listens for that event, marks the remembered item as collected and calls notifyDataSetChanged. The wiring works, but the event types were clearly reused for unrelated meanings. Even the fragment's comment has to explain that a "ConnectionLostEvent" marks the item collected.

I want an event class per meaning: ShopItemPurchasedEvent and ShowRewardedVideoAdEvent. I could keep the old classes and just add comments, but Otto dispatches on the parameter's type. Any other subscriber to ConnectionLostEvent or ProfileRefreshEvent would quietly receive shop messages. Giving each meaning its own type removes that cross-talk.

Poster and subscriber have to change together. If only one side changes, Otto delivers nothing and the fragment never marks the item collected. So ShopActivity's import, its subscriber signature and its post change at the same time. The same pass covers ResultFragment, GameActivity and ShowAdsDialogFragment, since they misuse BalanceUpdateEvent, InboxUpdateEvent, LogoutEvent, ShopRefreshEvent and MatchesUpdatedEvent in the same way. Some event class files get repurposed rather than created fresh. I still need to check that nothing else posts or subscribes to the old names.

A test should confirm that the rewarded-ad tap reaches ShopActivity's handler. It should also confirm that a successful purchase still marks the item at selectedPosition as collected.